The damage tests do not check how worn armor and the player's defense stack on one hit. They also rely on back-to-back hurts landing with no pause between them, which does not match the hurt cooldown. Nothing checks what happens when two ACT_1 reflectors hit each other, a case that could bounce damage back and forth. I want the tests to pin the armor-then-defense split, respect the cooldown between hits, and show that mutual reflection stops after one return each way.

Right now the defense test fires "hurt 10 from" a mob twice in a row and expects the second hit to read "Defender took 5.0". It then fires "hurt 4" straight away and expects 4.0 with health 1.0/20.0. Those back-to-back hits only hold up if nothing blocks a hit that comes too soon after the last one. The hurt cooldown that the new assertion about reflection leans on probably does block it, so each hit should come after "tick 10". The same goes for the reflection test: the "hurt 8" after applying ACT_1 needs a tick first.

I also want the armor path covered. I'll give the Defender alrorix:shinigami_uni_armor_chestplate, "use" it to put it on, and hit for 11. The armor takes its share first, 11 * 80 / (80 + 8), and defense halves the rest, so the log should still read "Defender took 5.0". I'll write that formula in a comment so the number isn't magic. A follow-up "hurt 4" after another tick keeps the old generic-damage check and the health reading.

For mutual reflection I put ACT_1 on the mob as well, tick, and "attack" it for 2. I expect exactly two hurt lines: PlusEntity taking 2.0 as minecraft:player_attack and Reflector taking 2.0 as alrorix:spirit. Counting the "[hurt]" occurrences guards against an endless bounce or a second round trip. Instead of a local checker I'll use the shared Play.has, which the other test classes now use too. It also fails on any "[error]" in the output, which is stricter than the bare assertTrue calls.